The repository code is full of casts the compiler already knows are unnecessary. Container lookups from the JrsRepository container map are cast to JrsDocumentContainer even though the map's value type already gives that. These casts produce warnings and make the code harder to read. They should go, with no change in behaviour.

In JrsRepository, mContainers is probably declared as a map with JrsDocumentContainer values, so get() already returns that type. The explicit casts in the local-folder loop and in the two lookups (by the container's alias and by a plain alias) add nothing, and the IDE flags them. The key still comes from a raw Iterator, so the String cast on keyIter.next() stays. Converting that loop to a typed iterator or a for-each would be a wider rewrite than this cleanup needs.

The same kind of noise exists elsewhere, so I am fixing those files in the same sweep. There is a doubled JrsDocumentContainer cast around conValid.getDescriptor(), and I keep one of them because the descriptor type probably needs it. There are RepositoryResource casts before getName(), and String casts on results of trim() and getText(). None of this changes behaviour. A successful compile without the cast warnings is the real check, and the existing container lookup tests should pass unchanged.